The fight manager class mixes fully qualified java.util types inline with regular imports, which makes it harder to read. It also still exposes a public accessor for its reserve army task that callers no longer need. Tidy the class so its types read consistently and it no longer hands out its internal reserve.

TerranFightManagerImpl imports ArrayDeque, Comparator, Deque and LinkedHashMap at the top. Yet updatePendingDefences declares its parameter as java.util.Collection<RegionData>, and missions() builds its list with new java.util.ArrayList<>. That inconsistency is noise. I'll import ArrayList and Collection and use the short names. This is a pure readability change. missions() still copies defenceMissions.values() and appends the attack mission if there is one. updatePendingDefences keeps the same loop and threat logic.

The public reserve() getter hands out the internal DefaultArmyTask. Removing it keeps the reserve encapsulated behind the manager's own methods. The risk is external callers, such as tests, debug overlays or other managers. I still need to search the project for reserve() and move those callers to whatever public behaviour they actually need. Only after that can the getter go. No behaviour changes in this file, so the tests only need to keep compiling and passing. No test should depend on reaching the reserve directly.